The download and import helpers have misleading names. Functions are named like "lambdas" (ImportFileLambda, PickFileLambda, ConnectModelLambda, ValidationErrorLambda). A Boolean called `loading` actually flags an error, and the result type has an alias that hides that it is a plain File. Readers misread what these helpers do. They should be renamed to say what they mean, with no change in behaviour.

Today ImportFileLambda launches a coroutine in the caller's scope, and that coroutine calls PickFileLambda, which runs importModel on Dispatchers.IO. The parameter named `loading` is really an error flag: ValidationErrorLambda sets it to true together with an error message. The callback type SmartTestResult is only a typealias for java.io.File. These names make callers guess. I'll rename the import entry point to startImport and the IO helper to importOnIo. `loading` becomes `isError`, `message` becomes `status`, and the callback takes File directly, so this file now imports java.io.File.

Renaming in place is clearer than adding wrappers, because no external API has to be kept. Every call site has to follow: DownloadScreen, ImportScreen and the validation calls in SendMessageCoroutine. The SmartTestResult alias goes away, so any remaining users of it need a look. Behaviour must stay the same. A test should confirm that startImport still returns immediately and that cancelling the scope cancels the import.